The Robolectric screen tests each carry their own copy of the same small steps: storing a wallet and reading it back, formatting an amount the way the screens display it, and starting a screen and letting it settle. The widget tests and the transaction tests each define these privately, and the class they all share is named as if it served only the wallet tests. I want one shared home for these steps, named for what it is, with every screen test using it. Then a change to how data is stored or how amounts are formatted is made once.

Today WidgetsTest pulls `db` from WalletsFlow and calls `WalletsFlow.setUp`, `app`, `tearDown`, `start`, `type` and `menu`. It also keeps three helpers of its own. `addWallet(name, currency, balance)` inserts a Wallet through `daoWallets()` and then scans `getAll()` for the matching name, because it needs the stored id. `money(currency, value)` formats through `Formats.getDisplayFormatByCurrency`. `openConfig` builds the config activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. TransactionTest has the same ideas under other names: `stored` takes an extra position, `money` is fixed to USD, and `balance` rereads a wallet from the database. These copies have already drifted apart in name and signature, and that is the real problem.

The plan is to turn the shared class into `Screens`, a final class holding the environment setup and teardown, the data steps, and the screen steps. Every test then imports statically from it. WidgetsTest drops its private `addWallet` and `money` and the now-unused imports of `Formats` and `Robolectric`. It calls `wallet(...)` and `money(...)` from `Screens`, and its config helper returns `open(config, intent)`. TransactionTest drops `stored`, `money` and `balance`, and the other flow test picks up `entry`, `money` and `wallet` from the same place.

I could have left the helpers private and only renamed the shared class. But the duplication is the reason to touch this at all, and the shared class already holds the view steps, so the data steps belong next to them. For the same reason I don't keep WalletsFlow as a thin alias. Every caller moves in one step, so there is no second entry point for tests to drift toward.

Signatures need care. WidgetsTest's `money` took a currency, while TransactionTest's took only a value and assumed USD. The shared `money` has to take the currency, so the TransactionTest call sites probably need updating to pass "USD". `wallet` needs a three-argument form for the widget tests and a four-argument form with position for TransactionTest, which orders Cash at 0 and Card at 1. `open` must be generic enough to return an `ActivityController<? extends WidgetConfigActivityBase>` for the config class passed in. It also has to idle the main looper after `setup()`, as the old code did, or the widget views will not be drawn when `text(widgetId, ...)` reads them. I still need to check that `open` really does that idle.

The name lookup in the stored-wallet helper keeps its old behaviour. It returns the first wallet with a given name, so tests must keep using distinct names. Cash and Card, or the single Travel wallet, are fine. The setUp comment in WidgetsTest relies on AsyncTasks running in place. `Screens.setUp` has to keep doing that through `runInPlace`, along with the reset that clears the view model factory and closes the database left over from earlier tests, or widget redraws and Room queries would not settle.

No new behaviour needs a test here; the existing tests are the check. The widget tests should still see the chosen wallet's balance formatted as before. They should still see 70 USD after the 30 expense, and 25 dollars for 100 euros at a rate of 4. TransactionTest should still see its balance after an entry, for example 250 on Cash. If any of these shift, then a shared helper differs from the copy it replaced.